Every screen that parses server responses has to cast the result of `Jackson.Json2Bean` and `Jackson.Json2List` by hand, such as `(BaseEntity)`, `(WorkOrder)` or `(List<JobWork>)`. This holds in this activity, in `LookEvaluate`, `EvaluateList`, `JobManage`, `JobManageDay`, `Recruiting_DAY`, `Recruiting` and `Ending`, and elsewhere. The list casts are unchecked and clutter every callback. A wrong cast only shows up at runtime.

The parsing helpers should hand back the type the caller asked for, so that call sites read cleanly and the compiler checks the types. Parsing behaviour should stay the same.

In this activity, the sign-in query and check `onSuccessed` callbacks each do two things. It turns the raw response into a `BaseEntity` with an explicit cast around `Jackson.Json2Bean`. It then digs `obj.data` out of the nested JSON string. The sign-in query turns that array into `l1` with `(List<JobWork>) Jackson.Json2List(...)`. The check path turns an object into a `WorkOrder` through another cast before putting it on the `Intent` for `Refund_`. The two `SIGNOUT_OR_CONFIRMPAY` callbacks only need the `BaseEntity`. The same pattern repeats across the other activities and fragments.

The casts exist because the helpers probably return an untyped result, even though they already receive the target `Class`. That class token carries enough information to type the return value. My plan is to make `Json2Bean` return the requested type and `Json2List` return a list of it, both driven by the class argument. Every call site can then assign directly.

I considered two alternatives. One is `@SuppressWarnings("unchecked")` sprinkled over each callback. That hides the noise without removing it. The other is switching callers to a type-reference style API. That would touch every call signature for no gain, since a single class token covers every use here. The generic signature keeps the existing arguments, so each caller only needs its cast removed.

Runtime behaviour should not move:
- The same objects come back.
- A malformed response still fails the same way. For the lists and the `WorkOrder`, that failure still happens inside the existing `try` blocks.
- `BaseEntity` parsing stays outside them, exactly as now.
- Erasure means the list element type is still only as correct as the helper's own parsing. The generic return documents the intent but does not add a runtime check.

Leftover casts elsewhere would still compile, because a redundant cast is legal. Even so, I want to strip them everywhere the helpers are called so the cleanup is consistent. I also need to look for any caller that relies on the old return type, for example by assigning it to a wider variable.

A test should check a few things:
- A sample envelope parses into a `BaseEntity` whose `isFlag` and `getObj` match.
- A small `data` array comes back as a list whose elements really are `JobWork` instances.
- A nested object yields a `WorkOrder`.
- A build of these classes produces no unchecked-cast warnings from these call sites.